The checkout use case reads the billing agreement details (whether to store an agreement, and the agreement id) through top-level extension helpers on the payment instruction's protocol data. Those helpers are awkward to stub in unit tests, so checkout tests cannot easily control these values. I want them reachable through a single named holder so tests can mock them, with checkout behaviour unchanged.

Right now `CheckoutUseCase` builds `AddPaymentInstruction` by calling `instruction.protocolData.saveBillingAgreement()` for `storeAgreement` and `instruction.protocolData.getBillingAgreement()` for `agreementId`. Both are imported as extension functions from the bag extensions package. Kotlin compiles these to static functions on a file-level class. To mock them, a test has to know that class and use static mocking, which is brittle and noisy. Grouping the two functions in an object that takes the protocol data as an argument gives tests one stable target to stub. The call sites then read `ProtocolDataExtensions.saveBillingAgreement(instruction.protocolData)` and the matching getter. I'm keeping the same inputs and return types, so whatever `protocolData` holds, including the absent or empty case, maps to the same values as before. `cvvEntered` and `getPaymentInstruction` stay as plain extensions because this need doesn't cover them.

The old extension declarations probably need to move or be removed in the extensions file. Any other callers across the project still need a look and an update, or the build breaks. A test should stub both functions on the holder and assert that the `AddPaymentInstruction` handed to the repository carries exactly those values in `storeAgreement` and `agreementId`.